Reporter's event-building code draws compiler warnings that hide real problems. It builds its parameter map as a raw HashMap and wraps an already-long subtraction in a needless cast. The code should compile cleanly with typed generics, and every event it sends should stay exactly the same.

In reportEventInternal, params is declared as a raw HashMap. The values that follow, such as the copied map entries and Build.CPU_ABI, look like strings. But the raw type means every put draws an unchecked warning, and nothing stops a non-String value from slipping in later. Declaring it HashMap<String, String> fixes that, and it matches the Map<String, String> the method already takes. If something later does put a non-String value, it will now fail at compile time, which is what I want. Where params goes afterwards may need a check so the typed map still fits there.

The duration line casts the difference of System.currentTimeMillis() and startTime to long. That difference is already long, so probably startTime is long too and the cast does nothing. I'll drop it. The logic after it stays as it is: the cap at MAX (ten minutes), negatives becoming -1, rounding down to 100 ms. A test should show the same values before and after, for example 1234 still reported as 1200.